Tapping the Blog entry on the home screen hands the blog link to an external browser, so people leave the app to read it. The blog should open inside the app's own web-view screen instead. That screen should also be reachable through the "blog" auth link, which uses a separate sports blog address.

Right now the rl_blog click handler in the home screen starts an activity that carries the blog URL as its data string. The test in HomeJobsTest checks that with getNextStartedActivity().getDataString(), so it expects the page to be opened by whatever handles the view intent, probably the external browser. I want the click to launch the app's own screen, which puts a WebView in as the content view and loads the URL. Because of that, the test can no longer look at the intent's data. It has to start the next screen through Screens.next and read the URL that the WebView actually loaded, via the shadow's getLastLoadedUrl.

The auth "blog" link goes through AuthSteps.link. It should end on the same screen with the sports blog address, so I assert both paths. My small helper assumes the WebView is the first child of android.R.id.content. That is fragile, but it matches how I plan to build the screen, with the web view set directly as the content. Besides the test, I also need to change the click handler, the auth link routing and the new activity, plus probably its manifest entry.